The helper that sets up a Compose host on an activity registers its lifecycle, saved-state and view-model-store owners on the decor view through project-local classes and a `ComposeNodeKt` utility. Code elsewhere that looks up these owners through the standard AndroidX view-tree lookups probably finds nothing. The helper should register the activity so the AndroidX lookups find all three owners. It should still keep any owner that is already there and finish before content is set.

Right now, before calling `setContentView` with the host view, `ComposeActivityHelper` takes the activity's decor view and checks three owners. For each one that is missing, it installs the `ComponentActivity` as that owner. The lifecycle owner goes through a local `lifecycle.ViewTreeLifecycleOwner`, and the saved-state and view-model-store owners go through getters and setters on `owners.ComposeNodeKt`. The activity type is also the local `activity.ComponentActivity`. Consumers that read these owners through the AndroidX view-tree helpers probably read different tags, so they would not see what this code sets. The fix is to use the AndroidX types directly: `androidx.activity.ComponentActivity`, plus `get`/`set` on `ViewTreeLifecycleOwner`, `ViewTreeSavedStateRegistryOwner` and `ViewTreeViewModelStoreOwner`. I could keep the `ComposeNodeKt` wrappers and change their internals instead, but that leaves a second route to the same tags. Calling the library helpers makes it obvious which registry is used.

The "set only when null" rule and the order of the three checks before `setContentView` stay as they are. That way an owner placed by a fragment host or an earlier call is not overwritten. Callers that pass in the old local activity type need a look, and so do other users of the local owner classes; other files probably change to match. A test should check that after the helper runs, the three AndroidX `get` calls on the decor view return the activity. It should also check that an owner set beforehand is left in place.